The railcard button on tickets is built in two places that have drifted apart. The e-ticket itinerary mapper uses its own copy of the railcard and button models from the polling package. The mobile ticket itinerary details mapper uses a different lookup and different styling for hidden buttons. Both screens should share one railcard button model and produce the same look for the same railcard state. A button that cannot be shown yet should look the same on both screens, so users do not see inconsistent styling.

Today `ItineraryElectronicTicketModelMapper` imports `RailcardModel` and `ShowRailcardButtonModel` from the polling model package. It builds the button positionally in three branches. A found railcard gets its URN-based background and download text colour and is visible and enabled. A known URN with no usable railcard keeps those styles but is hidden and disabled. Otherwise the button uses `disabledButtonBackground` and `preparingButtonTextColor`. The details mapper builds the same kind of object through `getDefaultBackground`/`getDefaultTextColor` and `getBackground`/`getTextColor`, and looks railcards up with `findByUrn`. That split is why the two screens can differ.

I'm moving this file onto the shared `ShowRailcardButtonModel` and the shared `RailcardModel`. The details mapper passes its arguments by name in the order isVisible, isEnabled, background, textColor, deliverableId. Keeping positional calls here would tie correctness to a parameter order I shouldn't assume. So I switch every construction to named arguments and keep exactly the value each slot received before. In the details mapper I align the fallback colours with this file's `disabledButtonBackground` and `preparingButtonTextColor`. I use `buttonBackgroundFor` and `downloadTextColorFor` for URN styling, and `findDomainByCardCode` for the lookup. That way one set of style calls serves both mappers.

Naming the arguments makes one thing plain. In the found-railcard branch, the railcard display name goes into `deliverableId`. That deserves its own look rather than a quiet change here. The `!!` on the railcard name still throws on a null name, as the comment states. Tests should cover each branch on both screens. They should check that the same URN yields the same background, text colour, visibility and enabled flag. They should also check that the fallback case uses the disabled background with the preparing text colour.